Several Robolectric UI tests each carry their own copy of a helper that waits for a condition while moving the main looper's fake clock and, in some tests, delivering started service intents. The copies have drifted apart. The tests should share one waiting helper, so service-backed screens are driven the same way everywhere.

Right now MainActivityTest defines a private ComposeTestRule.waitFor that calls host.deliverStartedServices(), idles the main looper for 50 ms, and then checks the condition under waitUntil(10_000). PlaylistScreenTest has its own waitFor that only idles the looper. It also builds the service by hand and keeps a separate deliverStartedServices loop with its own startId counter, which duplicates what ServiceHost already does. NowPlayingScreenTest manages a ServiceController directly. I want one top-level extension on ComposeTestRule next to ServiceHost so that every test can import it.

The host parameter is nullable and defaults to null. Some callers only need the clock to move, such as PlaylistScreenTest's setup, which waits for its 20 songs. Callers that need started intents delivered pass host. Timeout and step are parameters whose defaults match the old 10_000 and 50 ms, so current behaviour stays the same. The tests then import waitFor, use ServiceHost in place of their hand-built services, and call host.destroy() in tearDown. The existing playback assertions are what check that moving to the shared helper changes nothing.